Search results are sorted by relevance and publish time in ascending order by default. Users expect the most relevant results first, and newest first. Both sorts should default to descending. A user's explicit choice of ascending order in the filter popup should still be honoured.

In DataSearchResultActivity, both isTimeUp and isAboutUp start as true. The "sorts" parameter is probably built from these flags, with "+" for ascending and "-" for descending. So unless the user changes the popup, every search goes out with ascending relevance and ascending time. The cause is the initial values, not how the string is built. I will start both flags as false. I will not invert the prefix logic, because that would change what the existing "up" buttons in the popup mean. isParty and mergeMd5 keep their current defaults. I still need to check that the popup's initial button highlight reads these fields, so the UI matches the new defaults.

In DataSearchResultActivityTest, the scenario picks time-up in the popup and confirms. It should now see a request whose sorts are "-ceilRelation;+urlTime" with infoType "5". Only the time choice was touched, so relevance must stay at its new descending default. Time must reflect the user's explicit ascending choice.